Some code blocks never appear on the article screen. When a paragraph segment ends with a code block, for example several blocks in a row or a block just before an image, that block is lost. Every code block should show once, in page order, with the image placed between the blocks it sits between on the page.

Each load also leaves its worker thread alive after the page is drawn, so threads pile up with every refresh. Each load should fetch the page once, and its thread should then end.

Right now the worker in getData runs `while (!exitthread)`. It prepares a Looper, fetches with Jsoup and posts ID_GET or ID_ERR, then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked there forever. Switching to a looper that does return would not fix it alone: the handler sets exitthread only after the message is read, so the while loop would fetch a second time first. My plan is to make it a single `if (!exitthread)` pass, call Looper.myLooper().quit() before loop() so that loop() returns at once, and update the comments on the flag in onDestroy, getData and the handler to match. The flag still keeps a late result from being drawn after onDestroy.

The missing code comes from the parsing. Each `<pre>` becomes an @@@AAA marker, and then the text is split on it. A plain split() drops trailing empty strings, so a marker at the end of a segment produces no slot and its code block is skipped. Passing -1 as the limit keeps those empty parts. The code that pairs text parts with code blocks still needs a look so that it handles the extra empty text parts.

The render test should expect all five snippets in order, keep the check that the gutter is stripped from the inline one, and place the image after the third code view and before the fourth. The refresh test should wait until no thread is running code from ArticleActivity's inner classes. That needs a stack-scanning helper in StubServerTest, and once it exists the Thread.sleep(50) in waitUntil can go.